The loyalty benefit detail bottom sheet does not reliably show the benefit that was tapped. Its details request appears to go out before the sheet knows which benefit it is for. Opening a benefit should load and display that benefit's details every time.

Right now the sheet calls viewModel.loadBenefitDetails from onCreateDialog, passing benefitsId ?: -1 and benefitsType ?: "". But readArguments() and observeViewModel() only run later, in onCreateView. The framework calls onCreateDialog before onCreateView, so at load time the fields are probably still null. The request then goes out with -1 and an empty type. The view model may also publish its result before anything observes it, depending on how it exposes that result.

The fix is to move the load into onCreateView, right after readArguments() and observeViewModel(). That way the real id and type are set and the observer is attached first. I could call readArguments() earlier in onCreateDialog instead, but keeping argument reading, observing and loading together in one place is simpler. Injection still happens in onCreate, so viewModel is ready before onCreateView. I'll update the comment there, which currently says onCreateDialog also uses viewModel; that stops being true once the load moves. A test should open a benefit's detail sheet from the rewards screens and check that the tapped benefit's details are displayed.